The view binding classes, including the one for the webview game dialog, are hard to read and maintain. They implement an interface named a_2, look up child views through a helper called b_2.K, and take their ids from LayoutRes and ResourceIds holders. None of these names say what they are. The binding classes should instead use the conventional view binding contract, the standard R.layout and R.id resources, and a child lookup whose name describes what it does. The bindings must keep working exactly as they do now: the same views bound, the same missing-view handling, the same inflate behaviour.

Right now DialogWebviewGameBinding implements a_2 from y5, and its inflate method calls inflater.inflate with LayoutRes.dialog_webview_game, parent and false. After that it adds the root to parent only when attachToParent is true. In bind, a labeled missingId block sets id to each ResourceIds entry in turn and looks the view up with b_2.K(id, rootView). A null result breaks out of the block, so id names the missing view. rlMain is not looked up at all; it is the root cast to RelativeLayout.

The problem is only naming. a_2, b_2.K, LayoutRes and ResourceIds hide what they are, and the same pattern appears in every binding: the downloading beat item, the talk chair item, the beauty item and others. So I'll switch the import to androidx.viewbinding.ViewBinding and have the class implement it. Child lookups will go through ViewBindings.findChildViewById, kept in the unnamed package. Ids and layouts will come from zalroria.ikara.ikarasdk.R, via R.id and R.layout. I could keep the old holder classes and just alias them, but that leaves two names for one thing. Moving to R directly is the convention readers expect.

The control flow stays exactly as it is. The labeled block, the order of lookups, and how id tracks the failing view are all unchanged. rlMain still aliases the root. inflate still inflates without attaching, and it still calls parent.addView when attachToParent is true, so a null parent together with attachToParent true still fails there as it does now. Beyond the parts shown, I need to check three things. R must really expose R.id and R.layout with these same names. ViewBindings.findChildViewById must match the argument order of b_2.K, id first and then the root. The interface must declare getRoot in a compatible way. Every other binding and caller that still references a_2, b_2, LayoutRes or ResourceIds needs the same update, or the build breaks.

A test should inflate dialog_webview_game and bind it, then check three things. First, that backgroundImageView, imgExitGame, loadingWave and webView are non-null. Second, that rlMain is the same object getRoot returns. Third, that a layout missing one of those ids still fails and reports that id.